The payUnr ability services that look up a business system by busiCode hold the lookup request and response in local variables misspelled "bsuiSys…" instead of "busiSys…". These include the refund, immediate-pay, native-pay and order-query services. The misspelling is copied from class to class, which makes the code harder to read and grep. In the refund service, the injected RefundAbilityService field is also declared with a fully qualified type name instead of an import. The goal is consistent, correctly spelled names and a normal import, with no change in behaviour.

In the refund service the flow is: build a PayUnrQueryInfoBusiSystemAbilityReqBO from reqBo.getBusiCode(), call queryInfoBusiSystem, and reject with 4018 if the response code is not "0000". Otherwise it copies the request into a RefundAbilityServiceReqBo and takes busiId from the first entry of getInfoBusiBoList(). It sets orderType "02" and calls dealRefund. The two locals holding that lookup are named bsuiSysReqBo and bsuiSysRspBo. That is a transposition of "busi", and the same misspelling appears in the immediate-pay, native-pay and order-query services. Each of those has its own rejection code: 4009, 4017 and 4010.

There is no functional bug here. The problem is that a consistent typo reads like a deliberate name and spreads when the block is pasted into new services. I want to rename the locals to busiSysReqBo and busiSysRspBo everywhere the pattern occurs. Doing only the refund service would leave the copies inconsistent, so the sibling services change at the same time. Further files probably carry the same block and still need a look.

In the refund service I also want to import com.zenronix.payment.pay.ability.api.RefundAbilityService and declare the field with the simple name. The fully qualified form might suggest a clash with PayUnrRefundAbilityService. The names differ, though, so the import is unambiguous and the autowired bean stays the same. I am not extracting a shared helper for the lookup and first-busiId step, even though four services repeat it. The error codes differ per service, and this change is meant to be a pure rename with no semantic risk.

All behaviour stays the same. That covers the "0000" check, each response code and description, the cast to QueryInfoBusiSystemBo in the refund path, and orderType "02". It also covers the get(0) on the returned list, which still assumes a successful lookup has at least one entry. Only local variable identifiers change, plus one import and the field's type name. Locals are invisible outside their methods, so no caller or serialized form is affected. I still need to make sure every reference inside each method is renamed so nothing fails to compile.

There is nothing new to test for behaviour. Compilation plus any existing tests for the four services should pass unchanged. A useful test would pin the refund path. With a stubbed lookup returning a non-"0000" code, the response must be 4018 and dealRefund must not be called. With "0000" and one business system, dealRefund must receive that busiId and orderType "02".